SjParceler's write helper is being reshaped so that the value to be written is the receiver rather than the first argument. Every Parcelable that writes fields through it has to follow. Each class must still write exactly the same fields, in the same order, so existing read-back stays aligned.

Right now this price description writes consumerPrices, itineraryDescriptions, promotions and discounts by calling SjParceler.write with the value, parcel and flags. Around those calls it writes plain ints for booleans, and then a presence flag before the loyalty campaign earning. Many other Parcelables use the same three-argument call, and the write is probably turning into an extension declared inside the SjParceler object. A member extension only resolves when SjParceler is the dispatch receiver. So instead of trying to import it, I wrap each call in with(SjParceler) and call write on the value itself. Doing this one call per line keeps every call site easy to check for position.

The sequence has to stay byte-identical. That means the two lists go before the contractual and last-minute flags, and promotions and discounts go after them, because the creator reads fields back in this order. Some callers elsewhere pass nullable values, such as the age spans, so the new form still has to handle a null receiver the way the old one handled a null argument. In the one expression-bodied writeToParcel, the with block still yields the Unit result of write. A parcel round-trip test for this class should cover empty and non-empty collections and a null versus zero loyalty earning, and it should confirm that equals holds after reading back.